Every login request sends the fixed private address "192.168.0.136" as the client IP, whatever device or network the user is actually on, so the server records a wrong login IP. The client should stop reporting that made-up address. Separately, the lazily created shared login proxy should be reliably visible across threads.

When login runs, it builds a MyLogInfo with userName, passwd, loginType 0, and a loginIp hard-coded to "192.168.0.136". It then passes that to getLoginServicePrx().login along with the common request params. That literal is probably left over from development. Reporting it for every user is wrong. I'd rather not set loginIp at all and leave the field at its default than try to work out the device's local address. A local LAN address wouldn't be meaningful to the server anyway, and the server can see the real peer address itself. I still need to check that the server tolerates an empty or null loginIp. A test should confirm the request no longer carries that constant.

The static mLoginServicePrx is lazily created in initServicePrx behind a null check. Without volatile, another thread may not see a fully published reference. Marking it volatile fixes visibility. It does not make the null-check-then-create step atomic, so I should look at whether the creation path also needs a lock.